The Robolectric UI tests keep re-declaring the same small helpers. Several test classes each have their own copy of the routine that answers a confirm dialog, checks its question and taps a button. The same goes for toast-after-click checks, text typing and the web page's last-loaded URL. These copies drift apart and clutter the tests. I want the tests to share one version of each, so every screen test reads the same way.

At the moment AnswerDialogTest has a private static answer(main, question, button). It takes the shown DialogFragment, asserts that its texts contain the question, performs a click on the given button, settles, asserts that no dialog is shown any more, and returns the dialog. OldHomeH5ModuleTest and ScanH5PageTest inline the same steps for the 退出登录 prompt. AddressTest keeps its own type helper. Many tests call click and then assertEquals on ShadowToast's latest toast text. Since AppTest is the base of these tests and already has click, shownDialog and texts, I am moving answer into it. I am also adding a clickExpecting(activity, id, toast) helper, plus type and related helpers. The base then needs imports for the toast, dialog and assert classes.

With that, AnswerDialogTest drops its private answer and the now-unused DialogFragment import. Its upload test uses clickExpecting for the 描述不能为空 toast. The shared answer has to keep the assertNull on the dialog afterwards, so the stricter form in AnswerDialogTest is kept, and the H5 callers gain that check too. For js, I am making OldHomeH5ModuleTest's copy package-visible and statically importing it in ScanH5PageTest instead of lifting it into the base class, because only those two web page tests use it. The existing tests themselves pin down the behaviour: the same toasts and dialog texts still have to pass.